With no venue chosen yet, the basket cannot get an order going from the delivery type. The delivery-type sheet has nothing to offer, and a chosen type does not hold. The sheet should list the delivery types the venues offer. Pickup should stay chosen and ask for a venue. Delivery to an address should take that address's venue, and the order should go there.

At present, when the venue store is empty, the venue subscription in BasketComponent passes null to deliveryPresenter.applyDeliveries and timeSubject. The dialog therefore gets no rows, and the chosen type probably cannot stand without a venue. OrderParamsSection's check asks only for a type and, for delivery, an address. Its ToggleState never asks for a venue.

Listing every DeliveryTypeId regardless of venues would be simpler, but it could offer a type that no venue serves. So with no venue I build the list from the venue repository's items through DeliveryTimeMapper 0. That mapper yields type ids, not Delivery objects. NotificationBuilder wraps each id in a Delivery so the existing row and accept path keep working. It also sorts the ids so the order is stable, because they probably come from a set. The venue list can arrive after the basket opens, so I also refresh the list from the repository subject while no venue is chosen. The chosen type is kept so the venue presenter can pick a venue by it, probably the address's venue when the order is delivered. The order check gets a third stage: once type and address are fine, it stays off with basket_venue_choose until a venue is present.

The test should pin down several things. The sheet reads exactly "Доставка" then "Самовывоз". Pickup shows in the delivery block and the terms text asks for a venue. Choosing delivery and an address ends with "Auto Arbat" and its 150 ₽ delivery. The placed order carries venue_id v1.